The login screen, like the other auth screens, reaches every helper through a single Extensions holder object. Email validation and snackbars read as static calls that take the value as an argument, and every logging, loading, toast, dialog or preference call is written as Extensions.util.something. This is noisy and does not match the Kotlin style the utility package is moving to. I want the login activity to call these helpers the idiomatic way: check emails and show snacks on the receiver itself, and reach the shared utility instance directly. Behaviour must stay exactly as it is today.

Right now LoginActivity imports com.selvomex.isermon.util.Extensions and goes through it for everything. validate calls Extensions.isValidEmail on the trimmed email text. It calls Extensions.showSnack(parentLayout, msg) when the message is not empty. Every other helper is reached as Extensions.util: _log, showLoading, showToast, hideLoading, checkSuccess, saveUserModel, getSelectedBible and saveSelectedBible, getSelectedBook and saveSelectedBook, getChapterBook and saveChapterBook, showMessageDialog and getMessage. Nothing is broken. The problem is that the holder object adds a layer of indirection to every call site and hides what the code is really doing.

The utility package is being reshaped so that these helpers are top-level declarations. isValidEmail becomes an extension on String, showSnack becomes an extension on the layout view, and the shared utility is exposed at package level. The other screens are being moved over together. ForgotPassword imports isValidEmail, showSnack and util, and RegisterActivity and BaseSocialLoginActivity use getUtil(). So this activity has to follow, or it will no longer compile once the old holder goes away. I import isValidEmail, showSnack and util from the util package and drop the Extensions import.

Two access styles exist: the util property and the getUtil() function. I go with util here because this file already wrote Extensions.util, and ForgotPassword, which had the same form, also moves to util. That keeps the edit a mechanical rename. I am not switching this file to getUtil() just to match RegisterActivity. Both probably resolve to the same instance, but that is worth a look in the util package before assuming they are interchangeable.

The logic has to stay exactly as it is. validate still trims the email before checking it and still compares the result with == false. It still checks the password only in the else branch, and it still returns msg.isEmpty(). In onWebResponse the loader is still hidden first. The user model is still saved before the token check. The stored bible, book and chapter selections are still loaded and only partly overwritten. The book block is still guarded on a non-blank book_id, and the chapter block on a non-blank chapter_id. The chapter's bookId is still set to whatever book_id came back. Any exception is still only logged via _log with the stack trace. I leave these existing comments and quirks alone. This is a call-site rename, not a behaviour change.

One edge case: if anything else in this file calls Extensions in a form I haven't rewritten, removing the import will surface it as a compile error, and that is the check I want. I also need to make sure the extension showSnack takes the same view type that parentLayout has here. The receiver form must give the same snackbar as the old two-argument call.

For tests, the key thing to pin down is that behaviour is unchanged. Invalid or blank emails, including ones that are only whitespace, must still produce "Please enter valid email". An empty password must still produce its message. A successful REGISTER_LOGIN response must still save the user model and update the bible, book and chapter selections the same way. A failed one must still show the message dialog with the parsed text. A unit test on the String isValidEmail extension with a few valid and invalid inputs would catch any drift in the moved helper.